The permission-request action in the backup code has loose signatures. Its `permissions` field is typed as a list of strings, though it really carries calendar timetables. Its callback accepts any value, though the result is a yes/no outcome. Callers get no type checking and must cast. Both should say what they actually hold.

`PermissionRequestAction` is a function object that takes an `AlertDialogBuilder`. It is built with a `CalendarFileManager` handler, the activity, a `permissions` list, a `Ref.ObjectRef<IntArray>` for grant results, a callback and a mode. The `permissions` list is typed `List<String>` and the callback is `(Any?) -> Unit`. From how the backup flow probably uses them, the list holds `Timetable` entries from `app.calendar.db`, and the callback only ever reports a boolean outcome. The loose types hide this and force casts or unchecked values.

I'll retype `permissions` to `List<Timetable>`, which needs the import, and the callback to `(Boolean) -> Unit`. This puts the contract in the signature, so I won't document it in a comment or keep the loose types with runtime checks. The body of the class, and every place that constructs this action, still need a look to confirm they pass timetables and boolean results. Anywhere that passes `null` or a non-boolean will now fail to compile and has to be fixed. A test should check that the callback receives `true` or `false` for the matching grant outcomes.